The shared helper class in com.tallania.util is named ImageLoader2. Besides displaying images, it handles clipboard copying, text sharing, network type, screen width and image-list parsing. The name misleads anyone looking for these helpers. Rename it to CommonUtils and keep every caller's behaviour the same.

The class doc already describes it as image display through Universal Image Loader plus the small helpers the screens share. Callers reach into it for unrelated things. AdDetailMenuListener uses copyToClipboard and shareText with activity.url from its copy and share menu items. Other screens call getNetworkType, getScreenWidth and parseImageList or parseImages. Splitting the class into an image loader and a general utility class would be cleaner. But that touches every method and its static DisplayImageOptions fields, which is more risk than the naming problem justifies. A straight rename to CommonUtils keeps the statics and method signatures intact and only changes references.

Every import of com.tallania.util.ImageLoader2 and every qualified call has to follow. That includes SplashActivity, NewsFragment, NewsListAdapter, CommentAdapter, the various item listeners, and the comment in HistoryItemClickListener that names the class. A leftover reference simply fails to compile, so a clean build is the main check. The copy menu item should still place activity.url on the clipboard and show the toast, and share should still hand the URL to shareText.